In oneshot mode, rows whose lux or CCT reading is "---" still drag the averages down. For example, four rows with only one real reading of 490.3 lx show an average of 122.6 lx. The same wrong averages go into the exported sheet. The chart also plots a point for a "---" cell. Averages should count only rows that have real readings, and the chart should skip "---" cells.

Today the average loop in OneshotFragment already skips rows whose lux or cct text is not numeric when it builds the sums. It still divides by records.size(), though, so every skipped row lowers the result. The test shows this: four rows, only row 4 with both values, give 122.6lx and 1213.0K when the answer should be 490.3lx and 4854.0K. I'll count the rows that pass the check and divide by that count. I use Math.max(counted, 1) so that when every row is "---" the average shows 0 and never divides by zero. The cct path keeps its int truncation before the division. In the add-record path, the lux and cct points are built from the clamped values even when the cell is "---". I'll guard each one with isNumeric on the sample's own field, the same way refreshCharts probably does, so a missing lux and a present cct are handled on their own.

The tests should pin both screen averages and the exported Average row, which becomes 490.3 and 4854.0. They should also read the x values of the lux series and expect "0.0 2.0 4.0 ". So rows 1 and 3, whose lux is "---", get no point, and the point at 0 that was already there stays.